The web view's page bridge is too permissive and leaves pages stuck. HTTPS pages can load plain-HTTP content. The page's openBrowser call will launch any app for any URI. Beforeunload and prompt dialogs are claimed but never answered, so the page waits forever. The view should load only matching content, open only ordinary web links, and always resolve these dialogs.

Right now the view sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page pulls in HTTP resources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW stops that. The page may then lose some insecure subresources, which probably needs checking against the pages we ship. The openBrowser bridge method builds an ACTION_VIEW intent from whatever string the page passes, so any scheme can reach any app. I'll let through only URLs starting with "http:" or "https:". I'll also add CATEGORY_BROWSABLE so only apps that accept links from a browser can take them. Anything else is silently ignored, not reported back to the page.

In MhChromeClient, onJsBeforeUnload and onJsPrompt return true, which tells WebView we own the dialog, but they never touch the JsResult. That leaves the page blocked. I'll confirm the beforeunload so navigation proceeds, and cancel the prompt since there's no UI to gather input. BaseWebViewListener gets related hardening: its activity reference starts as an empty WeakReference, alert and confirm cancel when no activity is held, and a mailto launch is wrapped in try/catch. Tests should check that non-web schemes start no activity, that web URLs carry the browsable category, and that prompt and beforeunload results are always resolved.